The notifications switch listener in the settings screen uses a snake_case local name, `notif_tv`, and ends its statement with a stray semicolon. Neither fits Kotlin conventions or the cleanup being done across the codebase. The code should read idiomatically, and the switch should behave exactly as it does now.

Inside the `onCheckedChanged` override for `notifSw`, the code looks up `R.id.notif_tv` into a local called `notif_tv`, with a trailing semicolon. It then sets the text to the on or off string based on `isChecked`, and after that writes the preference through `apply()`. Nothing is broken. The name is snake_case and the semicolon is redundant, so it trips Kotlin style checks and reads differently from the rest of the code. Similar renames and cleanups are going on in the adapters, the dialog builder and the storage class, and this fits with those.

I'm renaming the local to `notifLabel` and dropping the semicolon. The lookup, the text choice and the preference write stay as they are. The local is only used in the next statement, so nothing else references it. I'm keeping the `findViewById` inside the listener rather than hoisting it, so the change stays minimal. There is no behaviour change for a test to cover. Toggling the switch should still update the label text and save the preference.